The leaflet selection screen's results handler no longer matches the classes it works with. The selection view interface, the screen's binding class, the activity's fields, the adapter's configuration, the date helpers and the image loader type on the API client have all been renamed, so this handler still uses the old names and breaks the build. Bring the handler in line with those classes. Paging, the toolbar title and subtitle, adapter setup, impression tracking, the "valid until" label, favorites loading and error reporting must behave exactly as before.

On a successful page, the handler sets the last-page flag when `pageIndex * 16 >= getTotalResults()` and fills the activity's page size with 16. It appends the results to the activity's list, which is the same list the adapter holds. The toolbar title becomes the advertiser name, or "" if the advertiser or its name is missing. The subtitle is the validity range in "dd.MM.yyyy". For a non-empty page, the first such page builds a `LeafletAdapter` with the tablet flag and two `LeafletActionCallback`s (0 and 1) and attaches it to the recycler. Later pages only notify the existing adapter at the last index with a count of 1. After that, impression tracking runs. The "valid until" text is visible (0) only when the validity state is 3 and gone (8) otherwise. Then the content-loaded flag is set. Outside the view check, it calls `loadFavorite` and `setStateContent`. The error branch logs and passes `it.toString()` to the view. The default branch handles the favorite flag.

The problem is that the handler refers to members that no longer exist under these names. The view is now typed as `IntentHolder3`. The binding is `GridBinding`, whose recycler and label fields are `list` and `label`. On the activity, the page size, list, loaded flag and impression helper are now `count`, `items`, `hasData` and `lazyHelper`, and the tablet check is `isTabletWidth()`. `DateFormatter` exposes `formatDateRange`, `getTimeWindowStatus` and `formatRelativeTime`. The API client's `picasso` field now has type `ya.x_2`. That name is unclear, but it is the type the adapter constructor accepts. So the fix is a faithful rename pass, not a logic change.

I could add the old names back to the activity and adapter as aliases, so that this file stays untouched. That would leave two names for one field and hide which one is real. A sibling handler, `ResultsGridHandler`, is already moving to `isTabletWidth()` and the new loader type, so following the new names here keeps the callers consistent. The adapter is now configured through `setLargeScreen`, `setHeaderItem` and `setFooterItem` rather than field assignment. I still need to check that those setters only store the value and do not trigger a refresh before the adapter is attached. If they did refresh early, the order relative to `setAdapter` would matter.

Several edge cases have to keep their current behaviour. An empty page must not touch the adapter or impression tracking, yet the label state and the loaded flag must still update. A detached view must skip all UI work, while `loadFavorite` still runs, with null when the flight or advertiser id is missing. Each binding access keeps the uninitialized-property throw with "vb". I will keep the local variable names as they are, so that the only differences are the new types and members.

Beyond this file, every other caller of the old activity fields, binding fields, `DateFormatter` methods and the view interface needs the same update. Other handlers and presenters probably cast the view to the old interface, and I need to search for them. The comment that mentions `contentLoaded` should name the new flag.

A test should confirm that nothing observable moved. The last-page flag should switch exactly at the `pageIndex * 16` boundary. The adapter should be created once and afterwards only notified. An empty page should leave the adapter null but still set the loaded flag. The label should be visible only for state 3 and gone otherwise. The toolbar should fall back to an empty title.